The save event from the spec/stock screen keeps the flat per-size SKU rows in a field called `colors`, next to `skuColors`, which really holds one entry per color. The name misleads anyone reading either side and needs an inline comment to explain it. Naming the field after what it holds would make the event self-explanatory.

When the user saves, `SpecStockFragment` builds `skuList` through `convertSkuList(colors)`. If the list is non-empty, it posts `new MsgSku(skuList, skuColors)`. Inside `MsgSku`, that flat list lands in a public field named `colors`. That is why there is a comment at the post site and a javadoc on the class explaining that `colors` is really the per-size rows. The fragment also has its own `colors` variable, which is the per-color input, so the event's `colors` field reads like the wrong thing. I'll rename the field and the constructor parameter to `skuList` so they match the local variable that feeds them. The explanatory comment at the post site is then redundant and goes. The javadoc stays but names `skuList`. I'm only renaming, not reshaping the event, so the data and posting behaviour don't change.

Because the field is public, every reader has to follow the rename. `ProductAddFragment.updateSkuData` reads `msgSku.colors` into its own `skuList`, so that becomes `msgSku.skuList`. I still need to search the project for any other `MsgSku.colors` access. A test should check that after saving, the subscriber's `skuList` gets the flat rows and `mColors` gets the per-color entries, not the two swapped.